The generated protobuf message classes in PBMessageOPCommon, and the sibling PBMessageOPFriend, use unclear local variable names. A caught IOException is called e2 even though no other e is live in that catch, the memoized initialization flag in isInitialized() is held in a variable named b2, and the freshly encoded ByteString in the msg and val byte getters is also b2. Anyone reading or debugging these classes has to stop and work out what each name means. The names should describe what they hold, and behaviour must stay exactly as it is.

In PBMessageOPCommon, each message's parsing constructor has two catch clauses side by side. The first catches InvalidProtocolBufferException as e and rethrows it with the unfinished message attached. The second catches IOException as e2, wraps it in a new InvalidProtocolBufferException and does the same. Each isInitialized() override copies memoizedIsInitialized into a byte named b2. It returns true when that byte is 1 and false when it is 0; otherwise it sets the field to 1. The getMsgBytes and getValBytes style accessors, on both the Builder and the message, check whether the stored ref is already a ByteString. If it is not, they build one with ByteString.copyFromUtf8 into a local b2, cache it in msg_ or val_, and return it.

The only problem is readability. The suffix on e2 implies another exception variable could clash, but catch parameters are scoped to their own clause, so the first clause's e is not visible in the second. In isInitialized, b2 says nothing about what the byte represents. In the byte accessors, the 2 suggests there was a first b somewhere, and there isn't.

My plan is to rename in place and change nothing else. The IOException parameter becomes e, since sibling catch clauses can reuse a name. The local in isInitialized becomes isInitialized, because it holds the memoized initialization state. The ByteString local becomes plain b, which matches the usual protobuf-generated idiom and reads naturally next to ref. I could have pulled the repeated catch and accessor logic into shared helpers, or regenerated the classes with protoc. Either would change structure and how the files are produced, which goes well beyond a naming cleanup, so I'm keeping this to renames.

I need to check a few edge cases. Naming a local isInitialized inside a method also called isInitialized is legal Java, because methods and variables live in different namespaces, and no recursive call sits in that body. The renamed catch variable e must not collide with any other e in an enclosing scope. The clause above it binds its own e only within that clause, and the outer catch uses th. The local b in the byte accessors must not shadow a field named b. That looks unlikely, but it's worth a quick look at each class. The outer Throwable handler and the unknownFields2.build() cleanup stay as they are.

The same e2 pattern shows up in PBMessageOPFriend's parsing constructors, so I'll apply the matching catch renames there too. That keeps the two message files consistent. Other generated PBMessage classes in the project probably have the same names, and they still need a look to decide whether to extend the sweep.

None of this should change behaviour, so a test should pin down that nothing moved. Build a message, serialize it, and parse it back to confirm round-trip equality. Feed truncated or malformed bytes and confirm an InvalidProtocolBufferException still comes out. Call isInitialized() twice to cover both the computing path and the memoized return of true. Set msg or val to a String, call the bytes getter twice, and confirm the second call returns the same cached ByteString with the same UTF-8 content.